The layer XML parser borrows its state enum from a separate parser class (MOLayerParser2) through an import. That couples the two, and the borrowed type may not survive cleanup of the other parser. The parser should own its parsing states and not depend on another parser's internals.

Today LayerXmlParser imports State from MOLayerParser2 and uses it to track where it is in the layer document. The dependency is accidental: the states describe this parser's own walk through the XML, and keeping them elsewhere means changes to the other class can break this one. The town weather parser has the same problem with MOTownPredictionParser$State, an odd name whose purpose is unclear. I'm giving each parser its own nested State enum and using the same approach in both places.

For the layer parser, the nested enum declares START, LAYERS, LAYER, SERVICE, TIMESTEPS, TIMES, and the import goes away. I'll keep that declaration order, since something may depend on ordinals, and I'll say so in the javadoc. Other references to MOLayerParser2.State still need a look. A test should feed a layer document through the parser and check that the layers and timesteps come out as before.